The view-binding classes in the variant-selection UI look up their child views through a helper imported as E.l_2 and its method c. That name is unclear, and it takes its arguments in an unexpected (id, rootView) order. We want these bindings to use the standard AndroidX view-binding lookup. Each class should behave exactly as it does today, including reporting the first missing view when the layout lacks an expected id.

Today BackInStockConfirmationContentBinding resolves back_in_stock_continue, back_in_stock_product_image, back_in_stock_product_info and productLayout one at a time with l_2.c(id, rootView). It casts each result and leaves the labelled missingId block on the first null, so id still names the view that could not be found. The helper's name says nothing about its job, and its id-first argument order is the reverse of the usual lookup call. I am replacing it with ViewBindings.findChildViewById(rootView, id), which returns the matching child view or null. That keeps the null-check-and-break structure untouched, so I am not tempted to rework the control flow or switch to a plain findViewById.

The same swap is needed in the sibling bindings: SheetAddedToBagBinding, SheetSelectProductVariantBinding (its nested-if style stays as it is), ProductLimitReachedBinding, and probably others in the module. In each one the import changes from E.l_2 to androidx.viewbinding.ViewBindings. Each lookup also sits on one line with the arguments in the new order. The order matters: mixing up rootView and id must not compile silently, so I will check every call site. I also need to confirm the module depends on the androidx viewbinding artifact. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and check that the error names that first missing view.